On the player's episode list panel, the episodes that are not playing are hard to read or invisible. The panel background is painted the same color as the row text. The panel should use the same background as the other player panels so every episode stays readable.

In EpisodePanelFragment.onEvent the header root is painted with theme.contentColor, held in a local named onPrimary. The label and icon get redColor. The episode rows render their text in contentColor, so the background and the text of the non-playing entries come out the same color, and those entries disappear. The fix is to give the root theme.videoDialogBackgroundColor, which the player panels probably already use, and to drop the onPrimary local, which then has no use. Swapping in some other contrasting color would drift from the rest of the player UI. I'm leaving the red label and the ripple icon alone.

A test should open the episode panel after a next-episode switch. It should find a non-playing row such as "第3集", read the panel background as a ColorDrawable, and assert that its color differs from that row's currentTextColor. I also update the KDoc so it names the new background source and notes that the rows use contentColor.